The transfer example details screen shows the wrong rent. Rent is held in fen, but both rent labels print the raw stored value plus the unit, so the amount comes out far too large. The screen should show rent in yuan, matching the other list and detail screens that are being fixed alongside it.

In this fragment the rent label is set in two branches, the second of which also relabels the shop name for houses. Both use the same rule: a rent whose `longValue()` is 0 shows the "negotiable" string, and anything else is passed through `DateUtils.formatAmount` with the rent unit from `MeasureUnits.getRentUnit` appended. `formatAmount` formats the number but probably does not rescale it. Since the backend stores rent in fen, a value such as 300000 is shown as if it were yuan.

The fix belongs in the formatting call. Dividing inline in each branch would repeat the conversion everywhere it is needed. I'll switch both branches to `DateUtils.formatRent`, the helper that `InformationMainFragment` also moves to for its rent text. I'm inferring from that usage that it converts fen to yuan, so I still need to check that before relying on it. Other screens use `formatMoney` for the same kind of conversion, and whether the two helpers differ in rounding or trailing zeros needs a look so the screens stay consistent. The zero check stays on the raw value, so "negotiable" behaves as before, and the unit suffix is unchanged. A test should pin down that both content types format a fen value as yuan, that fractional yuan render sensibly, and that 0 still reads as negotiable.